In the HUD code, the boolean that decides whether the right-hand hunger orb is drawn is named `vanillaXp`. It has nothing to do with experience: it is true in survival and adventure, where the hunger orb shows. The name misleads readers, so it should say what it means. Behaviour must not change.

Right now `vanillaXp` is set true when the player's game mode is SURVIVAL or ADVENTURE. The comment just above it says the hunger orb only shows in those modes. Its one use is the fallback branch. When there is no class (`cls`) and `vanilla` is true, that branch draws the food orb from `player.getFoodLevel()` out of 20 at `RIGHT_ORB`. So the variable is really "hunger is shown". The XP wording is a misleading leftover that could lead someone to reuse it for experience-bar logic.

I'm renaming it to `hungerShown` and updating the `else if` that reads it. I'm not inlining the game-mode check into the condition, because the named local keeps the comment tied to a clear meaning. The variable is local to this method, so probably nothing else refers to it, but I should compile to confirm. Nothing about what gets drawn changes. A test would only need to check that the food orb still appears in survival and adventure and not in creative or spectator.